MainActivity picks tabs by raw index: 0 for the latest tab when restoring state, and 1 for the viral tab when a feature deep link or jumpToViral selects it. Only comments tie these numbers to their meaning. Reordering tabs could then quietly pick the wrong one. The tab choice should come from the named tab positions so the code explains itself and stays correct if the tabs change.

Right now onCreate restores the selected tab with savedInstanceState.getInt(EXTRA_LAST_TAB, 0) and falls back to 0 when there is no saved state. A comment explains that 0 means POSITION_LATEST. The ViralTab feature branch and jumpToViral both call mainTabLayout.getTabAt(1), with comments saying index 1 is POSITION_VIRAL. Those comments are the only thing linking the numbers to the tabs, so nothing would catch a change in tab order. I'll use POSITION_LATEST and POSITION_VIRAL directly, which the comments already name, and drop the comments that only restated the mapping. In jumpToViral I'll keep the note that selecting the tab fires onTabSelected, which updates ads, analytics and layout. That note is the one that says something the code doesn't.

This is a pure refactor. If the constants really hold 0 and 1, as the comments say, behavior doesn't change, but I still need to check their values. getTabAt can return null, and the existing tab?.select() already handles that. The same cleanup is happening elsewhere: the header item view types (10–13), the paging limit 25, and ConversationPaginator's FIRST_OFFSET are being named too, so this file fits that pattern. A test should pin down that a fresh start selects the latest tab, that a recreated activity restores the saved tab, and that jumpToViral selects the viral tab.